The video grid is wrong in several layouts. When the container's width or height does not divide evenly among the cells, the leftover pixels are not spread out: every cell in a row or column grows by one pixel, so cells overlap and the last one runs past the edge. Remote-control (D-pad) focus also jumps to the wrong viewer in some layouts; in one, left and right are reversed. Shrinking the viewer count can also remove the wrong viewers or count some twice. Cells should tile the area exactly, focus should move to the adjacent viewer, and only the surplus viewers should be removed.

The split layouts share one pattern. They compute a base cell size plus a remainder, horiRemainValue or vertRemainValue, and give a cell one extra pixel while that remainder is above zero. The remainder is never decreased, though. In the left-column loop, every row's nBottom gets the extra pixel as long as vertRemainValue started positive, and nTop then carries the error on to the next row. The same happens with horiRemainValue in the horizontal loops, and with childSubWidth for the left column. The result is drift: cells overlap by a pixel each and the last one ends past the container edge.

The fix is to decrease the remainder right after each cell takes its extra pixel. In the row loops that means after nTop = nBottom, and in the column loops after nLeft = nRight. For the left column, the width is fixed once, so one decrease after childSubWidth is enough. That accounts for the pixel the column used, so the cells to its right share only what is left. I could instead compute the offsets as i * total / n, but the code already uses the remainder pattern everywhere. Keeping that pattern and making it correct changes the least.

The focus links are a separate bug. In the layout whose bottom row hangs under viewer 0, setLeftViewer points to i + 1 and setRightViewer to i − 1, so the directions are swapped. Left must be i − 1, or null at i == 1, and right must be i + 1, or null at the last child. In the layout where viewer 0 sits in the middle with cells around it, viewer 0's top, left and right links point to the wrong cells. The first right-column cell's top link uses nSplitCount − 1 instead of nSplitCount. I need to work the index layout out from the order in which Step2 and the later steps hand out indices, and set top to 2, left to nSplitCount + 1 and right to nSplitCount + 2. These links are easy to get wrong again, so they need a test.

Removal has an ordering problem. The first pass collects the positions of non-fixed entries into removedIndices. The fallback pass then adds positions from the end whatever their fixed flag, while the first batch is still in the list and not yet removed. So a non-fixed position can be listed twice, and the count can be covered by entries that were already going to go. I will remove the first batch, clear the list, and only then run the fallback. By that point the non-fixed entries are gone, so walking from the end picks only fixed ones. I still need to check that doRemoveViewer on one position does not shift the positions that come after it in that batch. That is probably fine if the positions are collected from the end, but the order in which the first pass collects them needs a look.

Edge cases: a remainder of zero must leave every cell the base size. A remainder equal to the cell count minus one must give the extra pixel to all but the last cell. A shrink that the non-fixed viewers fully cover must not touch any fixed viewer.

For tests, I will lay out the container at sizes with awkward remainders. Using the cells(width, height) helper, I will assert that neighbouring rects share edges exactly, that nothing overlaps, and that the last cell ends at the container edge. I will check the focus links by following left, right, top and bottom from chosen entries in each layout. I will also check that reducing the count with a mix of fixed and non-fixed viewers removes exactly the surplus, non-fixed first, and reports each removal once.